The commission list adapter is written against unclear, non-standard names instead of the real RecyclerView and Kotlin runtime APIs. It extends an odd adapter type, overrides methods called `a` and `b`, and calls helpers like `f.d.b.h_2.d`. So it does not plug into a normal AndroidX RecyclerView, and nobody can read or maintain it. I want the adapter to behave as a standard, typed RecyclerView adapter, with the commission screen still showing each row's order time and signed confirmed amount. Its time formatting should also use the same shared date helper that the rest of the app now uses.

Right now `CommissionAdapter` extends `RecyclerView.a_2` and overrides `a()`, `b(RecyclerView.v, int)` and `b(ViewGroup, int)`. By their bodies these are the item count, the bind step and the create step. The initial list comes from `f.a.e_2.a`. Null checks go through `f.d.b.h_2.d` and `f.d.b.h_2.a`, the refresh is `this.a.b()`, and the prefix test is `f.i.h_2.a(..., "-", false, 2)`. It is unclear what those names refer to, and the real AndroidX `RecyclerView.Adapter` will never call methods named `a` or `b`. Against the standard library the list stays blank or does not compile. The surrounding files are moving the same way, to `FragmentManager`, `Intrinsics`, `CollectionsKt` and typed `Function1<View, Unit>`, so this adapter has to follow.

I'll make the class extend `RecyclerView.Adapter<RootViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` under those names. With the generic parameter, the bind method takes a `RootViewHolder` directly, so the cast from the raw holder goes away. Rows are then built from `itemView`. I considered keeping a raw adapter and casting, but the typed form is what the API expects and it lets the compiler check the holder type. This assumes `RootViewHolder` really extends `RecyclerView.ViewHolder` and exposes `itemView`, which I still need to confirm. The empty initial list becomes `CollectionsKt.emptyList()`, so the count is still zero before data arrives. The refresh becomes `notifyDataSetChanged()`, which still redraws everything with no diffing, as the class comment says. The parameter and expression checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and their message strings stay as they are.

For the sign logic I'll use `StringsKt.startsWith(price, "-", false)`. It is case-sensitive, and I read the old trailing `2` as a default-argument mask rather than a real argument. The behaviour stays the same: a value starting with a minus is shown as is, and anything else gets a leading plus. `getConfirm_price()` may be able to return null, and the Kotlin `startsWith` would reject that. I should check how `Commission` declares that field before relying on it.

The time column currently goes through `DateFormatter.TimeFormatter.formatTime`. The chart label formatter is switching to `DateUtils.INSTANCE.transDataMD_DOT`, so I'll route this column through `DateUtils.INSTANCE.transData` to keep one date helper across the app. I still need to confirm that `transData` accepts the same input format as `getOrder_time()` and produces the display format the screen expects. If it throws on bad input, the bind step has no try/catch the way the label formatter does, so I want to know which happens.

Row inflation keeps `item_commisston` with a null parent and `attachToRoot` false, as the comment describes. Nothing else in the file needs to change. The layout ids come from `ViewIds`, and those should still resolve as `tv_time` and `tv_money`.

A test should pin down a few behaviours. `getItemCount` should follow the list size, including zero before `setCommissions` is called. `setCommissions` should replace the list and trigger a full refresh. A price like "-3.2" should show unchanged, while "12.5" shows as "+12.5". The time view should show whatever `DateUtils.transData` returns for the order time. A Robolectric test that binds a row into a real RecyclerView would also confirm the framework actually calls the renamed overrides.